The kitchen screen's job tests leave two everyday flows without coverage. The first is grouping orders by delivery time slot. The toolbar should list today's slot, and picking it should show that slot's orders. The second is the long-press menu's "Reset order". After a dish has been skipped, resetting it should zero its cooked count on the server and in the visible row. Both flows need tests so that regressions get caught.

The existing tests in KitchenFragmentJobsTest use several helpers: signIn, layOut, visibleText, shown, waitFor, serverFood, serverCount, position, row, dialog and idle. They already drive the fragment against a server fixture, so I can build both new tests from them without new infrastructure. The first test enables time-slot grouping through PreferencesUtil.setGroupByDeliveryTimeSlotsEnabled before signing in. It lays out time_slots_recyclerview and asserts there is exactly one slot and that its text contains "Lunch". I'm assuming the fixture has a single Lunch slot for today, which I should confirm. The test then clicks the slot and waits until orders #101 and #104 both appear.

For the reset flow, a cooked count of zero proves nothing on its own. So the test first calls onFoodSkipClick and waits for the server's cooked_count to become positive. Then it opens the menu with onFoodMenuClick, lays out the dialog's recyclerView and looks for the row whose text contains "Reset order". Failing with the visible items as the message makes a missing entry easy to diagnose. After the click, the test has to check two things: cooked_count on the server and getCookedCount on the local row. Checking only one side would miss a UI that never refreshes, or a reset that never reaches the server.